When a package line's surcharge field in the package contents table is blank, the app treats it as a surcharge of 1. The package's price on the menu card then comes out wrong, and so does the cart total once the package is added. A blank surcharge should mean no surcharge, so that packages show and charge their real price.

Two places add up a package's price from its items. The grid card price in FoodItemAdapter and the cart total in ShopCartItem both read each item's addPrice with AndroidTool.parseFloat. Both pass a fallback of 1 for values that do not parse, and both branches of the isAddPriceByNum check use it. So a blank field in the data quietly becomes one extra yuan, multiplied by the counts in the cart. The fix is simply to make the fallback 0 in all four calls. Changing the fallback is less invasive than special-casing blank strings before parsing. It also covers other unparseable values the same way, and it leaves well-formed surcharges untouched. I still need to check whether parseFloat is called with a fallback of 1 for price fields anywhere else.

To test it, I want the test server to serve altered data. syncedCover so far only takes CONFIG.dat lines. I'll give MenuTestBase a general DataEdit hook that gets the copied mode directory, and rebuild the config-lines variant on top of it. The test for mode T12 blanks byte 16 of 菜品套餐内容表.TXT, the surcharge column on the 宫保鸡丁 line of 双人套餐. It first asserts that the byte is '0', so a change to the fixture fails loudly instead of passing by accident. It then checks that the card shows 88.00 and that adding the package gives "共 ¥ 88".